Several spots in the device status class use names that make the code harder to read than it needs to be. The parameter of removeFilteredApp is called threatMatchName, though it is really a package name used as a map key. The restore loop uses fw and fr for a ThreatMatch and a ScanReport. The whitelist migration loop uses s. The outdated-cloud branch keeps a one-use local alias of DeviceStatus.instance. I want these names to say what the values are, with no change in behaviour, so the next person editing this logic isn't misled.

The present code works, but its names describe the wrong thing or nothing at all. removeFilteredApp takes a String called threatMatchName and uses it as the key to filteredApps.remove. The whitelist migration shows what those keys are: it loops over the stored whitelisted_apps strings, wraps each in new ThreatMatch(s), and puts the LicenceItem into filteredApps under that same string. So the key is a package name, not a threat match name. A caller reading the signature could reasonably think it should pass a display or match name, so I am renaming the parameter to packageName and the migration loop variable s to packageName as well. Now both places that write and remove keys read the same way.

In the restore loop, fw holds a ThreatMatch and fr holds a ScanReport. Neither abbreviation points to either type, and the block already creates a fresh local called threatMatch inside the ScanReport branch. Calling the cast ThreatMatch "threatMatch" would therefore be confusing next to that local, even though they sit in separate branches. I am using match for the ThreatMatch and report for the ScanReport. These are short, they clearly differ from the new threatMatch built from report.getPackageName(), and the calls they feed (isMalware, isSuspicious, isSpyware, hasReason, getMalwareName, and the addThreat/addSuspicious/addWarning calls with create false or true) keep their arguments and order.

In the outdated handler, a local deviceStatus is assigned DeviceStatus.instance and used exactly once, for addWarning. It adds nothing, and it sits beside a local named listener that already shadows the field, so the block has more aliases than it needs. I am inlining it as DeviceStatus.instance.addWarning(threatMatch, true). That reads the same static field at the same point, so the result is identical. I considered this.addWarning, since the code runs inside DeviceStatus, but it is reached through DeviceStatus.this.listener and I do not want to assume that instance and the enclosing object are always the same object. Keeping the static reference keeps the behaviour exactly as it is.

Other options the code suggests, such as giving filteredApps a typed key wrapper or pulling the restore branches into helper methods, would change structure and make review harder. This is meant to be a readability pass only, so I am limiting it to renames inside method bodies and one parameter. A Java parameter name is not part of the call contract, so no caller has to change. Still, I should search for any documentation or comments that mention threatMatchName, and update them if there are any.

Edge cases are few because no logic changes. The null check on the map remove result still decides whether storage is rewritten. The installed-or-settingKeys check is the same expression with the variable renamed. The old_whitelist flag handling and the ignored exception around the migration stay the same. I have to make sure every occurrence in each branch is renamed, since a leftover fw or fr would fail to compile, and that report.getMalwareName() replaces fr.getMalwareName() in the spyware branch.

For tests, the useful thing to pin down is that behaviour stays the same. Restoring a stored list with a malware ThreatMatch, a spyware ScanReport, an unknown-installer report and a never-scanned report should still send each to the same add method with the same create flag. Migrating a whitelist should still produce active items keyed by package name. removeFilteredApp should still write storage only when a key is actually removed. The outdated path should still add the cloud_outdated warning and clear pending callbacks only when addWarning returns true.